On the Wi-Fi setup screen, ticking the "show password" box unmasks the password but leaves the field without a text input class, so the keyboard and input handling may not act like a text field. Showing the password should keep normal text input.

PasswordVisibilityListener sets the input type twice. On the second call, the checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no class bits, so the class portion of the field's input type ends up zero instead of TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why masking behaves and unmasking does not. The fix is to OR TYPE_CLASS_TEXT into the visible-password value so both branches have the same shape, rather than trying to restore the class some other way afterwards. The cursor-to-end handling after the call stays as it is.

In the existing activity test, I extend the toggle case. After the first click turns masking off, I check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the transformation method would miss this bug. The test then clicks again to confirm masking returns.